The page storage and the page and stroke model are getting clearer, more descriptive names for loading, saving and inserting pages, for counting, reading and undoing strokes, for stroke endpoints, and for a page's storage identifier. The scratch canvas still uses the old names everywhere, so it stops building once the rename lands. The canvas should follow the renamed API while behaving exactly as before. Drawing, undo, page navigation, saving and tearing out a page must all work as they do today, so that the rename stays purely cosmetic for users.

The canvas touches the model in a handful of places. It loads a page by number when it starts and when the user moves forward or back, falling back to a fresh Page if loading fails at startup. It redraws by walking the page's strokes and drawing each as a line between its two endpoints. Undo pops the last stroke and paints it over in white. Saving picks between rewriting an existing record and adding a new one based on the page's stored index. Tearing out a page shifts later pages down inside a BusyTask. Each of these uses the old names: PageStore.load, update and add, Page.getStrokeCount, getStroke, removeLastStroke and the index field, and Stroke's x1, y1, x2 and y2.

The need is only that these names are changing. PageStore is moving to loadPage, savePage and insertPage. Page is moving to strokeCount, strokeAt, popStroke and recordId. Stroke is moving to startX, startY, endX and endY. I could keep the old names alive as thin aliases on the model classes so the canvas doesn't have to change, but that leaves two vocabularies for the same operations and hides the mismatch. Updating the call sites keeps one set of names, and a missed reference becomes a compile error instead of a silent drift.

The important thing is that every condition carries over exactly. savePage(boolean) rewrites the record when recordId is at least 0 and inserts otherwise; the comment says a negative value marks an unstored page, and that meaning stays the same even though the field name no longer says "index". The tear handler only rewrites storage when recordId is strictly above 0, and otherwise just clears strokes in place. I'm not changing that bound, only the field it reads. Undo still depends on popStroke returning null when the page is empty, so I need to confirm the renamed method keeps that contract rather than throwing.

The tear loop also needs care. It keeps loading recordId plus one, sets the loaded page's recordId to the current slot, saves it, and stops when loading throws. It then loads the last slot, clears it, saves it, and reloads the first torn slot into scratch. This only works if savePage writes to whatever recordId the page carries, and if loadPage still signals a missing page by throwing rather than returning null. Both are worth checking in the renamed PageStore. If work() throws, BusyTask calls showTearError on the canvas; otherwise it calls returnToCanvas. That path doesn't change, but it relies on the renamed calls throwing in the same cases.

Besides this file, probably every other user of PageStore, Page and Stroke needs the same renaming. Any code that builds strokes from pointer input and writes the endpoint fields is the likely candidate. I'll let the compiler find those rather than guess. Comments that mention "index" in the tear handler describe the slot arithmetic and still make sense as they are.

A test should cover the behaviour rather than the names. Drawing strokes and redrawing should reproduce the same lines. Undo on a page with strokes should erase the last one, and undo on an empty page should do nothing. Saving a new page should insert it, and saving an already stored page should update it in place. Moving to the next and previous page should load the right content. Tearing out a middle page of three should shift the later pages down by one, leave the last slot empty with the page count unchanged, and show the former next page afterwards.